The catalogue search still treats adult titles as locked after the parental PIN has been entered, pushing them behind everything else for the whole session. Once unlocked, search should keep its normal order. The minimum-rating cutoff should follow the user's saved movie and series settings.

In filterGrid I drop rows below a rating threshold, then split the rest with AdultGenres.isAdult and move the adult half to the end whenever ParentalPinGuard.isEnabled is true. That flag only says the feature is on. It does not say whether the user has unlocked it, so unlocked users still see the reordering. The check I want is !ParentalPinGuard.unlocked, which is the same "locked unless unlocked" rule the "all" tab of the catalogue now uses for categories. I need to check what unlocked reports when the guard was never enabled. If it is false there, the reordering would start applying to users who never set a PIN.

The threshold comes from ratingFilter(). I will read it from prefs instead, using getSeriesMinRating or getMovieMinRating depending on isSeriesSection(), so search honours the stored setting. A test should check three things. With the guard unlocked, results keep search order. With it locked, adult items come last and each half keeps its order. Series and movie sections each apply their own minimum.